The story image size check lets files through that are over the limit. An image of 2.9 MB passes when the maximum is 2 MB, because only whole megabytes are compared. Oversized images should be rejected as soon as they exceed the configured maximum.

Right now CheckImageSizeAction reads the file length on Dispatchers.IO, falling back to 0 on any exception, and then integer-divides it by 1024 twice. The result is compared with maxFileSize. Because the division truncates, anything below maxFileSize + 1 MB slips through; the existing comment even notes that 2.9 MB becomes 2 and passes. I keep the length in bytes and compare it against maxFileSize converted to bytes instead. I considered rounding the megabytes up, but that would reject a file only a few bytes over a whole MB boundary for the wrong reason and still hide the real threshold. A byte comparison is exact. The multiplication uses Long literals so it cannot overflow Int.

A missing or unreadable file still yields 0 and passes, which is unchanged. The error caption still shows maxFileSize in MB, so the message text does not change. Tests should check that a file exactly maxFileSize MB passes and that one byte over fails.